The Robolectric test driver leaks state between tests. When one test ends with a Volley request still waiting on its reply, that reply can land in the next test, which has a fresh application. The app's statics are also reset only when a test asks for the API server, so a test that just launches a screen inherits the previous test's session. On top of that, waiting on the main looper can succeed while a request is still in flight, so a test can act on a screen that a progress dialog still covers. Each test should start as a fresh process, and waiting should account for pending requests.

Right now the driver treats "new test" as "new application" only inside server(). When RuntimeEnvironment.getApplication() differs from the remembered serverApplication, it stops the old MobileApiServer, starts a new one, clears SessionManager and the three AppConfig prefs, and moves on. launch() and idleUntil() never make that check. A test that never calls server() therefore runs with whatever session and prefs the previous test left behind. The new LoginTest case that launches Login and clicks its links still calls server() first, so it is not that kind of test.

The worse problem is Volley. The application's request queue has worker threads that outlive the test. A request sent late in one test can complete during the next test's looper idling and deliver its callback into an activity from a dead application, or change statics we just cleared. Stopping the server does not cancel anything on the client side. So when the application changes, I want to cancel everything on the old queue with cancelAll(request -> true) and then stop it, before anything new starts.

I'll pull the reset out into a private fresh() guarded by the application identity, and call it from server(), launch() and idleUntil(). server() then only has to start a MobileApiServer when its field is null, and fresh() nulls that field after stopping the server. It needs to be synchronized like server(), and it has to return early when the application hasn't changed. Without that early return, repeated calls within one test would cancel that test's own requests. I considered clearing the state in a JUnit rule instead, but the driver already keys its lifecycle off the application, and every test already goes through these entry points. Keeping it here means no test class needs extra wiring.

For idleUntil, polling the condition alone isn't enough. In the outdated-version test, for example, a condition could probably match something before the sign-in reply has arrived. A user acts on a settled screen, and while a reply is due a progress dialog covers it. So I'll count this application's requests with a RequestQueue event listener: increment on REQUEST_QUEUED, decrement on REQUEST_FINISHED. idleUntil then returns true only when that count is zero and the condition holds. The counter is a fresh AtomicInteger captured by each listener. That way a late FINISHED event from a cancelled old queue can only touch the old counter, never the current one. Cancelled requests should still report FINISHED, but that probably needs a check against the Volley version in use. If a request never reported it, idleUntil would simply time out at the 10-second limit it already has, which is a visible failure and not a silent one.

One edge case: BOLTApplication.getInstance() has to already point at the new application when fresh() runs. It probably does, since Robolectric creates the application before the test body, but it's worth a look. The listener also has to be registered before any activity queues a request, and calling fresh() at the start of launch() makes sure of that.

Tests should pin down a few things. A launch-only test sees no leftover session. A test's idleUntil waits out an in-flight reply before acting. And the outdated-version flow shows its dialog without ever sending GetUserCardsAndACHAccounts. Running the LoginTest cases back to back should stay stable.